The settings root screen does not build: the preference observer base class still declares its screen-state and binding hooks with the old PreferenceState and PreferenceBinding types, while the key screen and the settings activity already use the newer row-and-builder model. The base class needs to match so the settings screen compiles and shows its sections.

Today PreferenceObserver declares createState(HostActivity, PreferenceState.Mode) returning PreferenceState. Its default newBinding takes a PreferenceSpec and a PreferenceBinding.BindingMode and returns a PreferenceBinding. KeyScreen already overrides createState with a Preference.Builder parameter and a Preference return, and the settings activity calls it that way. So the override no longer matches the abstract method. I could keep the old types and wrap the builder in them, but every caller already talks in builders and rows. An adapter would only add a second model to keep in step, so I am changing the signatures themselves.

createState becomes abstract over Preference.Builder and returns Preference, and the section subclasses follow it. newBinding now builds a PreferenceItem from a ParentView and a Factory and keeps the arguments 0, false, 12. Mask 12 sets bits 4 and 8, so layoutRes ends up 0 and selectable false whatever is passed. Other subclasses of PreferenceObserver, and any callers of newBinding, probably still use the old types and need a look. A test should pin down that newBinding gives layoutRes 0 and selectable false. It should also check that a section's createState adds its built Preference to the parent builder's rows, under the section's title.